Many screens check a server response for success by comparing `ResponseCode` with a bare literal 1, each on its own. The login screen is one of them. The success value should be defined once and shared, so every screen reads it the same way and it can't drift.

Today LoginActivity parses the response with JSONObject and compares `optInt("ResponseCode")` against the literal 1 before it starts MainActivity with NEW_TASK and CLEAR_TASK. The same literal sits in MainActivity, MenuFragment's logout handler, CustomizeSubscriptionFragment, AdjustSpendingLimitActivity, NotificationSettingsActivity, both forgot-password screens and SpecialOffersFragment. If the meaning of "success" ever moves, every copy has to be found by hand. The networking package in com.galnolix.cocoontemplate.network already holds shared pieces like Urls, so a named success code belongs next to it in CallParams. I'll reference it from each caller rather than add a helper on JSONObject, which would change more code at every call site.

Behaviour must not change. optInt still yields 0 for a missing ResponseCode, so only an explicit success code navigates. The session values are stored before the check either way. Each file needs the CallParams import, and CallParams has to expose the constant with value 1. A test should confirm that a response with ResponseCode 1 still triggers navigation and that a response with ResponseCode missing or 0 does not.